In the PayPal account activity, several parameters have single-letter names that hide what they hold. The device-data callback and setter call the collected string `s`. The companion-object factory helpers that build the Braintree client, the PayPal data collector and the PayPal client call the activity `e`, which reads like an exception. I want these names to say what they are, so the file is easier to read and review. Behaviour must not change.

At present `setDeviceData` takes `s: String?` and an `exception`, and stores `s` into `deviceData`. The lambda passed to `dataCollector.collectDeviceData` forwards `s, exception` to it. In the companion object, `createBraintreeClient`, `createDataCollector` and `createPayPalClient` each take an `AddPayPalAccountActivity` named `e`. Through it they read `intent.extras` or `braintreeClient`, and `createBraintreeClient` and `createPayPalClient` also pass it as the context. Because the parameter next to `s` really is called `exception`, the name `e` for an activity is misleading. These are purely naming problems.

I am renaming `s` to `data` and `e` to `activity`. Both are local names, so the rename stays inside each function and lambda and touches no call sites. All three factory helpers are private, and `setDeviceData` is private too. Nothing outside the file can refer to these parameters, so no other file needs changes. I am keeping the logic exactly as it is. That includes the token lookup, where a missing bundle or extra yields an empty string, as the existing comment says, with `orEmpty()` on top. A rename should not quietly tidy other things.

The risk is shadowing or a missed reference. I need to check that every use of `e` inside each helper becomes `activity`, including the double use in `createPayPalClient`. I also need to check that `data` does not clash with any member named `data` in the activity. If it does not compile cleanly, the rename is wrong. No new test is strictly needed, but existing tests of the activity's device-data and PayPal flow should still pass unchanged.